Our UI tests press buttons by calling performClick() directly on views, which skips what a real finger goes through. A click handler fires even if the view is hidden, disabled, covered or zero-sized, so tests can pass on screens a user could not tap. Tests should press buttons the way a user would, across every test and the app-start walkthrough.

Right now the bind-phone test types a number and hits tv_get_code with performClick(). Later it does the same on rlConfirm, and only after asserting by hand that the view is shown, enabled and has height. That guard is the only reason the test means anything, and the other click sites across the suite have no such guard at all. performClick() goes straight to the listener. It ignores visibility, overlap and touch dispatch, so a dialog that never laid out its button, or a button hidden behind another view, still "works" in tests.

I want one helper that every test uses, Tap.on(view). It should deliver a tap through the normal touch path instead of calling the listener directly, so a view a user cannot reach fails the test. Adding per-site assertions like the rlConfirm one would mean repeating checks everywhere and would still skip dispatch.

The change is mechanical. Each performClick() becomes Tap.on(...) and each test file gets the import. The walkthrough comment changes from "clicked" to "tapped". Some dialogs may need the main looper idled after show() so their views lay out first; ForwardConfirmDialogTest does. The bind-phone test should still see the smsCode request with area 86 and the bindPhone body afterwards.